On the registration complete screen, the two buttons are wired the wrong way round. Tapping "contact support" tries to finish registration, and the main continue action opens support instead. Users who only want to move on end up in support, and users who need help are sent on into the app. The screen also no longer builds against the current view model, support navigation and typography names. Close should not crash when no activity is available. After this, continue should finish registration and go to the next step, and contact support should open support.

Right now `RegistrationCompleteContent` receives `onContactSupport = vm::completeRegistration` and `onAction = vm::openContactSupport`, so each button calls the other's handler. The fix is to swap them. `completeRegistration` already decides where to go. When the status is loaded, it goes to verify-now, client categorisation or the main screen. When it failed, it retries the job. Otherwise it does nothing. `openContactSupport` only sends the `ContactSupport` effect. Both handlers are correct on their own; only the wiring is wrong. `onBack` already calls `completeRegistration`, which is fine, so back and continue behave the same.

The surrounding names have moved on. The view model now exposes its effect and state types as `Action` and `State`. I import them under the old names `RegistrationCompleteEvent` and `RegistrationCompleteState`, so the `when` over effects and the state usages stay as they are and don't all need renaming. The support entry point is now `SupportNavigation.navigateToSupport`, and it still takes `0` and the router. The title style token is `headline` rather than `heading`. The activity reference is nullable, so close becomes `activity?.finish()`. I think this matters when the screen is hosted without an Activity, for example in a preview, though that still needs a look. In that case close quietly does nothing rather than crashing. I'm leaving `onRetry`, which clears the stack, unchanged.

A test should show that the primary action sends a navigation effect once the status is loaded. It should also check that a failed status triggers a retry instead of navigation. Contact support should send `ContactSupport` and reach `navigateToSupport` with the router. When the profile setup flag is on, `NavigateToClientCategorizationStart` should still route to session init, as before. Close with no activity should not throw. The call sites that used `openFreshdesk` or the old typography name elsewhere probably need the same update.